Physical gear surveys cannot be synchronized with remote clients yet. Sending a survey cluster to the server stores nothing and returns null. Asking for the surveys changed since a synchronization date returns null rather than records. Turning a full value object, natural id or cluster back into a survey fails with "not yet implemented". The related vessel, program, recorder, department, quality flag and survey qualification are never carried across in either direction. Surveys should round-trip during synchronization with their associations intact, the way activity calendars, fishing effort calendars and declared document references now do.

Right now the survey DAO implementation is mostly a stub. handleCreateFromClusterPhysicalGearSurvey returns null for any input and handleGetAllClusterPhysicalGearSurveySinceDateSynchro returns null, so callers have to guard against null just to get nothing back. All three private lookups, for the full VO, the natural id and the cluster, throw UnsupportedOperationException. That means the public conversions remotePhysicalGearSurveyFullVOToEntity, remotePhysicalGearSurveyNaturalIdToEntity and clusterPhysicalGearSurveyToEntity never return. The mapping overrides only call super, and the base class probably copies scalar fields only. Associations such as recorderUser, surveyQualification, program, recorderDepartment, qualityFlag, vessel and the two physical-feature collections are never mapped.

The sibling DAOs for activity calendars, fishing effort calendars and declared document references are getting the same treatment now, so I'll follow their shape exactly. That keeps the synchronization layer uniform and easier to review. Creating from a cluster converts it to an entity, stamps updateDate with the current time, and then decides between create and update. I check findPhysicalGearSurveyById rather than trusting a non-null id, because a cluster can arrive carrying an id that isn't stored on this side. In that case it must be created, not updated. For the "since date" query I delegate to getAllPhysicalGearSurveySinceDateSynchro with page number, page size and timestamp, then convert with toClusterPhysicalGearSurveyArray. That query takes only those three values, so userId and registrationLocationIds are still not passed to it. The paging behaviour comes from that method, and I should look at how it treats non-positive page values before writing the javadoc.

For the lookups I'll add one small helper that loads by id and falls back to PhysicalGearSurvey.Factory.newInstance() when the id is null or load finds nothing. The full VO and cluster lookups both use it. The natural-id lookup is different: it resolves the vessel and program through their own DAOs' natural-id finders, calls findPhysicalGearSurveyByNaturalId with the year, and returns a new instance if nothing matches. Returning a fresh entity instead of null lets the copy step that follows always have a target.

The mapping work mirrors the entity's associations. Going toward the VO, I write ids or codes: recorder person id, survey qualification id, program code, department id, quality flag code, vessel code, plus id arrays built from the vessel and gear physical features. Going toward the cluster, I ask each related DAO for its natural-id object. The recorder person is the exception and gets a RemotePersonNaturalId built from the user id. In the reverse direction, each association is resolved through the matching DAO finder. Each one is guarded by copyIfNull or a non-null source value, so a partial update doesn't wipe associations the source left empty. The natural-id mapping likewise fills in the vessel and program in both directions.

Some edge cases need care. Any related object that is null maps to null and is never dereferenced. The feature-id loops assume getVesselPhysicalFeatures and getGearPhysicalFeatures never return null, so I need to confirm the entity initialises those collections. A code or id that refers to nothing will probably make the finder return null, and that null is then set silently. That matches the sibling DAOs. The feature id arrays aren't mapped back onto the entity, so a full VO can't change those collections.

A test should pin down several behaviours. Creating from a cluster with no id inserts a new row. Creating from a cluster whose id already exists updates that row, and one whose id is unknown inserts instead. Both cases refresh updateDate. The since-date query returns an array, possibly empty, and never null. A survey holding a vessel, program, recorder, department, quality flag and qualification must round-trip through the full VO, the natural id and the cluster with those associations intact. With copyIfNull false, null fields in the source must leave the target's existing associations alone.